The back-stack pop visitor still depends on androidx.navigation's NavController and NavBackStackEntry, while the navigation code around it now uses the project's own controller and entry types. Make it work against the in-project navigation types, consistent with the sibling visitors and filters.

Right now BackStackPopVisitor imports androidx.navigation.NavBackStackEntry and NavController. It keeps the controller in the navigator field and receives it through the constructor parameter named navigatorState. Its invoke runs once per popped entry. It sets the popped and previous flags to true and never back to false, and it pops the entry through the controller. The neighbouring EntryTrimVisitor and UnvisitedDestinationFilter are moving to NavigationController and the project's entry types in the same change. If this class stays on NavController, callers that construct it with the project controller will no longer type-check.

So I am switching the field and constructor parameter to NavigationController and importing NavBackStackEntry from the navigation package. NavigationController probably lives in this visitor's own package, since it needs no import. I am not adding any adapter layer. I still need to check that the methods invoke calls on the controller exist with matching signatures on NavigationController. I also need to check that any accessor on the entry still resolves; EntryTrimVisitor had to read entry.destination directly instead of calling getDestination(). A test should confirm that both flags end up true after a pop, stay true on later entries, and that the entry reaches the controller with saveState and removedEntries passed through unchanged.